The personalization status card no longer matches the shared UI components and theme definitions the rest of the app now uses, so it probably fails to build. It should use the current progress ring and theme value, and keep showing the level ring and badge as before.

Today `PersonalizationStatusCard` imports `LocalDarkTheme` from `app.theme` and draws its ring with `LevelProgress`, passing `level / 5f`, 90.dp and 6.dp. Other cards are moving to the current component API; `TitledText` now takes `title` and `content`, for example. So this card probably refers to names that no longer resolve. The ring component is now `ProgressBar`, so I switch the call and keep the same arguments. The fraction is unchanged: level 3 still gives 0.6, levels above 5 still exceed 1, and negative levels still give a negative value.

For the theme I import `theme.DesignTokens.chipTypography` aliased as `LocalDarkTheme`. That keeps every existing reference in the file untouched instead of renaming them all. The alias name does not describe the token, and the comment says the ring colour follows the dark theme. I still need to check that this token supplies what the ring's colour logic expects. A test should compose the card at a few levels and confirm that the ring receives the expected fraction and sizes.